The root graph builds the deep link router by hand. It assembles its own list of 23 handlers and wraps it with a `raw(...)` call. The DI layer already has providers that define the handler list and build the router, so the same setup lives in two places. The two copies can drift, and order matters here, because the router tries handlers in list order. I want the root graph to get both the handler list and the router from the existing DI providers. Routing behaviour should stay the same, and there should be one place that defines the handlers and their order.

Right now `deepLinkRouterOf` builds `perks` as a `CustomerLookupHandler` around `PerkHandler`, `PerkIdFetcher` and `PerkOrPartnerRouter`. It then writes out a `listOf` of 23 handlers itself, in this order: `HomeRouteHandler` first, `SoPostHandler` last, with `CategoryDeepLinkHandler(search)`, `ListDeepLinkHandler` and `SettingsRouteHandler` in the middle. It passes `raw(handlers)` into the `DeepLinkRouter` constructor along with `AnalyticsBroadcaster`, `DeepLinkEventTracker`, the custom tabs service and `urlAuthoriser`. The DI side does the same job in `DeepLinkHandlerListProvider` and `DeepLinkRouterProvider`. Its comment says the list it builds holds 23 entries: 20 injected handlers plus 3 built inside the provider, in an order that differs from the parameter order. Having two definitions is the real problem. Whichever one the app actually runs decides which handler claims a URL first.

I'll route the root graph through the providers and not keep the inline list. The providers' comment calls their list order "the only order the router receives", so that is the list to treat as the single source. `buildDeepLinkHandlerList` takes `search` directly, so I no longer construct the category, list and settings handlers here. The provider probably builds those three from `search` and its own defaults, which would explain the "3 built here". That leaves those three imports unused, along with the direct `DeepLinkRouter` import. For the router I call `DeepLinkRouterProvider.createDeepLinkRouter`, passing the handlers first and then the broadcaster, tracker, custom tabs service and authoriser. The router's constructor then has one caller that owns how the list is wrapped, so this file no longer needs `raw(...)`.

The argument order is the main trap. The provider's parameters don't follow the old inline order: `perks` and `search` come first, then offer access, post preview, PDF, package, account settings and so on. The resulting list starts with an empty-path handler and ends with soPost, which looks like it corresponds to `HomeRouteHandler` and `SoPostHandler`, though I still need to check that mapping. Every argument other than `search` is a `DeepLinkHandler` of a similar shape, so swapping two of them would still compile but change routing. I'll match each argument against the provider's parameter names instead of copying the old list order. I also need to confirm the provider still places handlers so the final order matches today's. In particular, `MainActivityHandler` and the generic URI handler should not move ahead of more specific ones.

The providers' supporting code needs cleanup so the root graph can call them without odd helpers. `DeepLinkHandlerListProvider` builds its array with `ResultKt.listOf` and uses `app.util.Intrinsics`. I'll switch these to `CollectionsKt.listOf` and `kotlin.jvm.internal.Intrinsics`, and do the same for the `Intrinsics` import in the router provider. `ReportingViewModelProvider` declares its fields and constructor parameters with the unclear type `tn.a_2`, and casts one value to `n3.a_2`. Its doc comment also refers to `n3.a_2`. I'll retype the fields and parameters as `javax.inject.Provider` and make the middle dependency an explicit `LocalBroadcastManager`, so the graph compiles against real types.

Edge cases to check: the 20 handlers passed in should line up exactly with the 20 injected ones the provider expects. `perks` should still be the same `CustomerLookupHandler` instance, not a second one built inside the provider. The three handlers built internally should take the same `search` repository, so category links resolve against the same data as before. The handlers also depend on `platform.packageManager`, `workManager` and the network `httpClient`. These are still passed from `application` and `platform` here, so those dependencies don't change.

A test should build the handler list and assert its exact order and size, 23 entries, against today's order. It should also push a few representative URLs through the router built by `createDeepLinkRouter` and check that category, list, settings, perk and soPost links each reach the same handler as before.